In the item exchange list, cancelling the retry dialog that appears after a failed shop refresh leaves the exchange button dead: later taps do nothing until the screen is reopened. A refresh that runs while no list adapter is set can also crash. Exchange should stay usable after a cancelled retry, and the refresh should not crash.

onButtonExchange only proceeds when isDialogOpened is false, and then sets it to true to stop repeated taps from stacking dialogs. The comment says the flag is cleared by resetDialogOpenedFlag or an API error. When a refresh fails, a retry dialog appears whose confirm path calls setRestResourceShop again, but its onDialogCancelled is empty. If the user cancels there, nothing probably resets the flag, so the exchange button is locked for the rest of the screen's life. The fix is to set isDialogOpened to false in that cancel callback, since cancelling ends the dialog flow, and to update the comment so it names a cancelled retry as a third way the flag is cleared.

Separately, the refresh path casts getListAdapter() to ArrayAdapter<MasterRvrShop> and calls notifyDataSetChanged unconditionally. If the adapter has not been set yet, that is a null dereference. I will guard the call and skip the notify when the adapter is null; the code after that call still runs as before. A test should cancel the retry dialog and then confirm that a tap on exchange opens a dialog. It should also drive a refresh before any adapter exists and confirm there is no crash.